Static pages like the privacy policy and the terms sometimes come out garbled or cut short in the in-app web view. This happens when the server's HTML has non-ASCII text or characters such as '#' or '%'. They should render exactly as the server sends them, and the sign-up and settings tests should keep confirming that the right page loads.

Today `loadHtml` passes the raw article to `loadData` with "UTF-8" as the encoding. WebView treats that data as a URL body, so '#' cuts it off, '%' sequences are decoded, and non-ASCII text can be misread. Encoding the article as base64 and declaring "text/html; charset=utf-8" with the "base64" encoding avoids this. Escaping the string by hand would fix '#' and '%' but would not make the charset explicit. Switching to `loadDataWithBaseURL` would also work, but it is a larger change.

Once the fragment loads base64, `getLastLoadData().data` in the Robolectric shadow holds the encoded text. The `contains("privacypolicy")` check in SignUpTest would then fail, and so would the "termsconditions" check in SettingsTest. Both tests need to decode the data with `Base64.decode` before matching. The fragment encodes with NO_PADDING, and decoding with DEFAULT probably accepts that, which the tests will confirm. Decoding with `new String` uses the default charset. That is fine here because the markers are plain ASCII.